The account fragments (registration finish or login, password reset, password update, email bind, phone-auth login) all run a network check before sending codes or logging in. Each one gets that check from a different place. Some import LoginChecker from different packages, some call it by a different method name, and one uses a different callback type. The same is true of where UserInfoObserver is imported from. I want every one of these screens to use one shared network check and one observer location. Right now the flows are hard to follow and could behave differently from one screen to the next.

In this fragment, LoginChecker comes from app.core.net.check and UserInfoObserver from cn.zenrevik.core.observers.user. There are four places that call LoginChecker.checkConnect with MainActivity.getInstance() and a ConnectCallback. Three of them are sending verification codes, and their onClickConnect shows "发送验证码中..." before doing the work. One of the three runs as soon as the page opens in the FUNCTION_RESET_PSD flow, and only when CodeValidator.isValidPhone(phone) passes. Another is the resend button, which is gated on againCodeBtn.isEnabled(). The fourth is the bind path, which calls setUrlType(MOBILE_BIND_INFO).

The sibling fragments show the root of the problem. LoginChecker is imported from app.base.network.check, common.app.ui.helper, app.core.ui.check and app.core.net.check. The entry point is called checkConnect, check or checkConnection. LoginPhoneAuthFragment passes a ConnectClickListener where everyone else passes ConnectCallback. UserInfoObserver is imported from either observers.user or observers.adapters. I don't want to keep all of these as aliases. Instead I'll point everything at one class, core.app.ui.common.LoginChecker, with one method, checkNetwork, which takes ConnectCallback. The observer import moves to cn.zenrevik.core.observers.adapter. A thin wrapper around each old name would leave the spread in place and would also hide any differences in behaviour between the variants.

This is where I need care. The callers in this file don't change. The arguments, the progress text and the guards around each call stay the same. The risk is that the old checkConnect, check and checkConnection probably weren't identical, for example in how they handle offline state or metered data. I still need to look at the shared checkNetwork and confirm it matches what these screens expect before I delete the old helpers. The LoginPhoneAuthFragment switch from ConnectClickListener to ConnectCallback depends on onClickConnect having the same meaning in both types. The other changed fragments need the same import and method swap, and so do any remaining callers I haven't migrated yet. After that, the old LoginChecker classes can go.

A test should check three things. First, when the network is available, each flow's onClickConnect still runs and shows its progress text. Second, when it is offline, the callback's work does not start. Third, the auto-send when the reset-password page opens still fires only for a valid phone number, and resend still does nothing while the countdown has the button disabled. A compile over all the account fragments will catch any import or method name I missed.